The comment above the border-intersection checks in QuadTree says the borders are tested from (x1, y1) and (x2, y2). Inside that method those bare names are the segment's endpoints, not the node's corners, so the comment misleads readers. It should name the node corners precisely.

In this method, x1, y1, x2, y2 without a prefix are the segment's coordinates, and this.x1, this.y1, this.x2, this.y2 are the node's bounds. The code tests the bottom and left borders with Geometry.linesHaveIntersection anchored at (this.x1, this.y1), with direction vectors (this.x2-this.x1, 0) and (0, this.y2-this.y1). It tests the top and right borders from (this.x2, this.y2), with the direction vectors reversed. The comment drops the "this." prefix, so it reads as if the segment's own endpoints were the anchors. That is exactly the confusion the shadowed names invite.

The fix is to the comment only. I qualify each corner with "this." so the text matches the code. I considered renaming the parameters or fields to remove the shadowing, but that would touch more code for what is only a documentation fix. Behaviour stays exactly the same, so no test is needed.